Clean up JsonUtils2 so that values are returned directly instead of being stored in a local variable that is used only once. This matters in fromJsonList and in the long-parsing adapter. It is a readability and lint cleanup, and behaviour must stay exactly the same.

In fromJsonList, the result of gson.fromJson is stored in a local ArrayList<T> named lst and then returned. In the string-to-long branch of the adapter, Long.valueOf(s).longValue() goes into a local long o that is returned right away. Neither local adds meaning, and static analysis tools flag this "assign then return" pattern. I will return the expressions directly. The return type of fromJsonList still drives Gson's generic inference, and the long branch keeps its try/catch for NumberFormatException. The comment in fromJsonList talks about "the assignment" failing with ClassCastException. The checked cast now happens at the return, so the wording has to say "the return".

I could also swap Long.valueOf(...).longValue() for Long.parseLong, but that is a separate choice and I'll leave it for now. Existing tests should show unchanged results: lists deserialize as before, numeric strings map to the same long, and a bad string still goes to the catch path.